Each time an audio clip is played, a temporary MP3 file gets written to the app's files directory. It is only cleaned up when the VM exits, so these files pile up. A replaced player also seems never to be released. Stop leaking files and player resources on repeated playback.

When no player exists or it isn't playing, play creates a temp MP3 in context.getFilesDir(), marks it with deleteOnExit, and writes audio.data to it through a FileOutputStream. It then creates a fresh MediaPlayer and sets its data source from a FileInputStream's descriptor. Nothing deletes the file until the VM exits, and on Android that may rarely happen, so every play probably leaves one more file behind. The old MediaPlayer is overwritten without release(), which holds on to native resources. Also, if write throws, fos is never closed.

Once setDataSource(fis.getFD()) has run, the player holds its own descriptor, so I can close fis and delete tempMp3 right away instead of tracking the file until playback ends. I'll keep deleteOnExit as a fallback and update its comment. The write goes in try/finally so the stream always closes, and I release any existing mediaPlayer before replacing it. A test should check that the files directory holds no leftover temp files after several plays and that playback still works after the deletion.